The "you haven't opened Miaopai in 7 days" reminder is tied to the splash screen. A user who comes back by tapping the reminder, which opens the tab screen directly, is not counted as a start. The reminder should fire again after any later eight-day gap, however the user returned.

Right now SplashActivity.onCreate is the only place that records a start. It stores the current time under "count_day_key" and sets "count_day" back to 0. The reminder notification's content intent leads straight into FragmentTabsActivity and never goes through the splash screen. After a return through the reminder, both values keep their old state. Probably "count_day" stays non-zero, so MessageService treats the reminder as already sent and stays silent after the next eight-day gap. I want the start recorded where every return lands, which is FragmentTabsActivity's intent handling.

I'll move both writes out of the splash screen, so nothing writes them twice. In the tabs activity they go after the null-intent early return, so a null intent records no start. I still need to confirm that a normal launch through the splash screen reaches this handler, and whether onNewIntent reaches it too. The test should launch the app and move "count_day_key" back eight days. It then runs MessageService and expects notification 19 with "你已经7天没来秒拍了". Next it follows that notification's intent back into the tabs and moves the time back eight days again. The reminder must appear a second time.